When an app asks to pin a shortcut to the home screen, for example an "Inbox" shortcut from a mail app, nothing shows up on our home screen. The request reaches the launcher and is dropped. Pinned shortcuts should appear on the home screen after the apps. Tapping one should open what the app intended, and the same request delivered twice must not add a duplicate. Separately, icon notification badges should redraw as soon as notifications are posted or removed, not only at the next reload. Without these, apps that depend on pinning or badges appear broken on this home screen.

Right now `handleIntent` only looks at the `setDefault=1` extra, which the reminder to become the default home uses. Anything else falls through to `closeOverlays()` from `onNewIntent`. The system hands a pin request to the home app as an intent with `LauncherApps.ACTION_CONFIRM_PIN_SHORTCUT`, so that action is never examined. `PinRequestHelper` can already turn such an intent into a `ShortcutInfo`: `getPinItemRequest` and then `createWorkspaceItemFromPinItemRequest`. Its test shows it accepts a request once and returns null on a second accept or an invalid request. Nothing in the activity calls it, and the workspace only knows how to lay out `AppInfo` lists.

The plan is to check for the confirm-pin action first in `handleIntent`, guarded by `Build.VERSION.SDK_INT >= O` because the action and `PinItemRequest` need API 26. When the helper returns a shortcut, I hand it to the model with `addShortcut` and rebind if loading has finished. The method returns true either way, so a pin intent never closes overlays as if HOME had been pressed. The duplicate case needs no extra bookkeeping on my side. A repeated request fails its accept inside the helper and comes back null, so nothing is added. The model keeps shortcuts in their own list rather than mixing them into `mApps`. That way app reloads don't wipe them, and `bindAllApplications` passes `mModel.getShortcuts()` into the new `Workspace.bindApps` signature so they are laid out after the apps.

Launching a tap is the subtle part. A pinned shortcut's intent points at the app's activity, but the real shortcut may carry extras or targets that only `LauncherApps.startShortcut` can reach, and only the home app may call it. So the helper should store the shortcut id as an extra on the `ShortcutInfo` intent. `onClick` then routes `ShortcutInfo` tags to a `startShortcut` method that tries `LauncherApps.startShortcut` with `Process.myUserHandle()`. If the shortcut is no longer pinned or the package is gone, that call throws. I catch the `RuntimeException` and fall back to `Utilities.startActivitySafely` with the stored intent, so the user still gets the app's activity. An item without an id goes straight to the fallback.

For badges, `PagedViewIcon` will draw a count from the notification badge store in its `onDraw`. That only helps if the views redraw when counts change. I register a change listener in `onCreate` that rebinds via `bindAllApplications(mApps)` once `mLoadCompleted` is set. Before then there is nothing to redraw. I clear the listener in `onDestroy` so the store doesn't keep a destroyed activity alive or call into it. A full rebind is heavier than invalidating the icons. But bind already rebuilds the workspace, hotseat and an open drawer, so it keeps every surface consistent with one path.

Several resource references move to names without the `c1_` prefix: `all_apps`, `menu_wallpaper`, `drawer_card`, `menu_search_settings` and `menu_settings`. The resources themselves need a look to confirm they are renamed the same way, or the build breaks. `Workspace.bindApps` callers elsewhere also need the new shortcuts argument.

The test should drive a real `LauncherActivity` through Robolectric with one installed app. It should deliver a valid pin intent via `newIntent` and find an icon titled "Inbox" whose tag is a `ShortcutInfo` with an icon and the id extra. Clicking it should start the mail app's main activity with `FLAG_ACTIVITY_NEW_TASK` set, which exercises the fallback under Robolectric. Delivering the same intent again, and then an invalid one, should leave a single Inbox icon.